The toast helper takes an optional icon, but the icon is never shown: every message appears as a plain text toast even when a Drawable is passed in. Callers who supply an icon should see it next to the message, and plain toasts should look as they do today.

Right now the show method cancels any previous toast, then always builds the new one with Toast.makeText on the application context with LENGTH_SHORT, and shows it. The icon parameter is in scope but goes unused, so the documented "toast with an optional icon" behaviour does not exist. The fix is to branch on whether icon is null. When there is no icon I keep the makeText path exactly as it is, so plain toasts do not change.

When there is an icon, makeText cannot carry a drawable. So I build a TextView with the message and put the icon on its left with setCompoundDrawablesWithIntrinsicBounds. I set that view on a new Toast with the same short duration. Cancel-then-replace still covers both branches, because the shared toast field is reassigned either way. The custom view will not have the default toast styling, and setView is deprecated on newer Android versions. Both probably need a look on the targeted API levels. A test should check that a null icon still gives the standard toast, and that a non-null icon gives a toast whose view is a TextView with the message and the drawable in the left slot.